When a club query or an add-club request fails, the club screens stay silent. The presenter drops the error, so the user gets no message, the list's refresh or load-more indicator may never stop, and a failed load-more may leave paging advanced past the page that never arrived. Errors should reach the view so the user sees them.

In ClubNewPresenterImpl, both toQueryClubData and toAddClub build their own RequestCallBack, because ClubBean and ResponseBody differ from the presenter's list type. Each has an empty onError, so a failed request never tells ClubNewView anything. The view already has showErrorMsg. In ClubQueryActivity it stops refreshing and loading-more on the recycler, but nothing ever calls it from these two requests. The fix is for both onError bodies to forward errorMsg to getView().showErrorMsg. I am not adding a separate callback per request on the view, because the existing method already does the cleanup.

Forwarding errors creates a paging edge case in ClubQueryActivity. The load-more listener adds 10 to startIndex before calling initData, so a failed page would skip an offset. I will track whether a load-more is in flight. On error I roll back by 10 only when startIndex is at least 10, and I clear the flag on error and on success. A test should cover four cases: a query error, an add-club error, a failed load-more restoring startIndex, and a later success leaving paging correct.